When I view another user's profile and their data is read again, as a refresh does, the screen adds a second copy of their deck list. Each update should leave exactly one list in the profile's deck area, and a recreated screen should do the same.

In AccountActivity, the observer that reacts to the user's data makes the deck area visible and then always builds a new UserDeckListFragment, passing the userId, and adds it to R.id.fragment_framelayout. The observer fires again whenever the cached user changes, for example after fetchUserToCache. So every update stacks another fragment into the same container. On a recreated screen the fragment manager restores the old fragment as well, and the observer then adds a new one next to it. Using replace would keep a single fragment visible, but it would still throw away the list's state on every update. It is simpler to check findFragmentById on the container and add the fragment only when none is there. Using commitNow makes that check right if the observer fires again soon, because a plain commit might still be pending. The view model setup that follows can stay as it is.

The existing test, otherUserProfileShowsTheirDecks, should be extended. It should change the other user's screen name through updateMe and re-fetch that user on the worker. Then it should wait for the new name "Other2" to appear in user_name_edit. Finally it should assert that exactly one fragment has the fragment_framelayout id. The test method needs to declare throws Exception for the backend call.